When two users' ids start with the same character, their one-to-one chat breaks. Each person's messages land where the other never looks. Sent messages never reach the other person, the "Seen" state never updates, and each side sees only its own half of the conversation.

Both participants should always read and write the same conversation, whatever characters their ids share. Pairs that already chat correctly must keep seeing their existing history.

Every place in ChatActivity that needs the chat location builds the document id by concatenating the two uids. Which uid goes first is decided only by comparing the first character of each. This covers the message listener, the runnable that reads messages, and the two send paths. When both first characters are equal, the comparison is false from either side. Each user then takes the else branch, which probably puts the other person's id first, so the two users end up in different documents. MessageRepository has the same first-character rule, and its comment even says so. It needs the same change or the two would disagree.

I'll compare the whole strings with compareTo instead. For pairs whose first characters differ, this gives the same order as before, so existing chat documents stay reachable. Only the tie case changes, and it now gets a single agreed order. It also drops the need for charAt(0) on a possibly empty id. The temporary first-letter locals in the send paths go away. For pairs that were already split, old messages stay spread across two documents. Merging them is a separate concern and probably needs a look.

A test should create two accounts whose uids share a first character. Since uids appear to use hex-like characters, creating accounts until two collide on the first character finishes quickly. Have one user send a message and check "Delivered" and the push body. Then open the chat as the other user and see the message, and reopen as the sender to see "Seen".